MusicPlayer's player setup is cluttered by needless casts. Each Player is cast to Controllable before getControl("VolumeControl") is called, which also forces an extra import. The code should read cleanly and behave exactly as before, in line with similar tidy-ups elsewhere in the project.

Right now MusicPlayer builds each MIDI player from "/snd/" + i + ".mid" and realizes it. It then fetches the volume control by casting players[i] to Controllable, calling getControl("VolumeControl") and casting the result to VolumeControl. The refresh path for players[index] does the same thing, and there the expression is split across two lines. In MMAPI, Player already extends Controllable, so getControl can be called on a Player directly. The inner cast changes nothing, and the import only serves that cast.

I'll drop the Controllable cast in both places and remove the now-unused import. I'll keep the outer VolumeControl cast, because getControl returns a plain Control. The setLevel(100) calls, the listener registration and the refresh flag all stay the same. Behaviour should not change. If getControl returns null, the next line still fails exactly as before. A check that the player still realizes, gets its volume set and plays the MIDI track is enough.